The mobile payments Dagger component no longer fits the code it wires. The version checker, the phone number session repository, repository and flow, and the LyfPay presenter are built through factory entry points and app-module accessors whose names and parameters have since changed. The component's calls now pass the wrong dependencies or call methods that no longer exist. It needs to call the current factory entry points with the dependencies they now expect, so the payments screens build and get correctly wired objects. This is part of the same realignment running through the other feature components.

Today each provider in this component reaches into `appModule` for its dependencies and wraps each one in `Preconditions.checkNotNullFromComponent`. Most then pass them to a static factory, while `versionChecker()` and `lyfPayPresenter()` call constructors directly. `versionChecker()` builds `LyfPayVersionChecker` from the context, `getVersionRulesApi()`, `getVersionCheckExecutor()` and a fresh `VersionExtractor`. The phone number providers call `PhoneNumberApiFactory.create`, `PhoneNumberRepositoryFactory.create` and `PhoneNumberServiceFactory.create`. They feed these the context, `getApiClient()`, `getRateLimiter()` and `getSessionPwdQueryManager()`. `lyfPayPresenter()` hands the presenter `getPaymentExecutor()`.

The problem is that the factories and the app module have moved on. The phone number factories probably now expose purpose-named methods that take a data source factory, a cache manager, an error reporter and a local date converter. The transformer factory probably now yields a status mapper rather than a generic transformer. The version checker's constructor probably wants a user agent and a build flavor. The presenter's second argument looks like a locale. Sibling components such as the Aurore comparator, the country selector and the Aurore detail component are being moved onto the same kind of accessors, for example `getDataSourceFactory()`, `getCacheManager()` and `getErrorReporter()`. So this file has to follow suit rather than stand alone.

I could add compatibility aliases on the app module or keep old `create` overloads on the factories. That would leave two ways of building each object and hide which dependencies are really in use. Rewiring the call sites keeps the component a direct mirror of the current signatures. It also keeps every upstream dependency behind `checkNotNullFromComponent`, so a missing binding in the main component still fails at injection time. The existing behaviour stays as it is: `PhoneNumberTransformerFactory` is still invoked per call, and `versionChecker()` is still rebuilt for every presenter. The comment above `lyfPayPresenter()` still talks about the payment executor, so it deserves a second look once the presenter takes a locale.

Argument order is the main risk. Several of the new parameters are probably types that could be confused, such as two data-source-like objects or reporters, so I need to check each position against the real constructor and factory signatures. I also need to confirm that the app module really exposes every accessor I call. Its return types must match, and none may be nullable in a way that makes the precondition fire in normal use. `phoneNumberInteractor()` and the entry presenter are not touched here. I should still check whether they depend on anything whose shape changes. Other components still using the old accessors have to move in step.

A test should build the component against a stub app module and assert that each provider returns a non-null object. It should verify that the version checker gets the context, user agent and build flavor in the right slots, and that the presenter receives the locale. It should also verify that the session repository and flow receive the data source factory, cache manager and error reporter. A second case should return null from one accessor and expect `checkNotNullFromComponent` to throw, which proves the guard is still in place.